The cart screen's body does not bind properly to the cart view model. The layout reads its values under names the view model does not expose today. These values are the bill rows (item total, package charge, delivery fee, tax, bill total), the two note inputs, the applied-coupon and apply-coupon rows, the coupon title, the schedule row and the section visibilities. The add-address and remove-coupon buttons are also affected. As a result these parts of the cart do not show or react. The body should display the same state the view model already keeps, and those two buttons should trigger the existing actions.

The view model already holds everything the cart body needs, in its own live data. That includes subtotalText, packageChargeText, deliveryChargeText, taxAmountText, billTotalText, couponTitle, deliveryNote, cartNote, couponDiscountText and the various visibility integers. It also has the requestLogin and clearCoupon actions. The layout, though, refers to a different set of names: remark, orderNo, address, date, note and phone, plus freight, status, weight, unitPrice and count, and getters such as getHint, getContact, getPayState and getShipState. Nothing answers to those names, so the body has nothing to bind to. The class already uses this aliasing pattern. The public loading/visible/title declarations point at existing fields, and the constructor assigns progress = buttonVisibility.

I'll follow that pattern rather than rename the layout's references or move state into new fields. Each name becomes a reference to the existing MutableLiveData instance, so the current posting code drives the body without change. I won't add a second copy that would need syncing. The actions become thin delegates. requestShipment calls requestLogin, and requestDetail(Boolean) passes straight to clearCoupon. I still need to confirm that clearCoupon accepts that argument type.

The risk is initialization order. A field alias captures whatever its target holds when the initializer runs. note and phone point at billTotalText and couponTitle, so I assign them in the constructor after those objects exist, next to the progress assignment. Otherwise they would stay null for good. The declaration-time aliases such as remark = subtotalText are only correct if each target is initialized earlier in declaration order. That still needs a look for every target. The getters, by contrast, return the field at call time, so order doesn't matter for them.

Other view models and item view models are being given similar layout-facing names at the same time, so the layouts they back need the same check. A test should construct the view model and confirm that each alias and getter returns the same, non-null instance as its target. For example, remark should be the same object as subtotalText, note the same as billTotalText, and getHint() should return deliveryNote. A value posted to the target should reach an observer of the alias. The two button methods should invoke requestLogin and clearCoupon with the argument passed through.